The MiniSQL parser class is full of casts to AST that serve no purpose: results from the AST factory's create call and from the current AST pair's root are cast to AST even though they are already that type. Every one of these raises a redundant-cast warning in the compiler and the IDE, and together they bury warnings that matter. Please clear this noise from the parser so it compiles cleanly on that score. Parsing behaviour, the statement objects it returns and the AST it builds must stay exactly as they are.

Every rule method in MiniSQLParser follows one pattern. Each matched token is wrapped with astFactory.create(LT(1)), or astFactory.create on a named token such as q, n, a, value, geom or the yMin/yMax/xMin/xMax numbers. The result is cast to AST, attached with astFactory.addASTChild and then consumed with match(...). At the end of each rule, currentAST.root is cast to AST and stored in the rule's _AST local, which then becomes returnAST. This happens in mSqlBlock, mSqlStatement, mSingleStatement, mSelectStatement, mSelectList, mFromClause, mWhereClause, mGroupByClause, mHavingClause, mNameElement, mInteger, mCondition, mIntersection and mIgnore.

The casts do nothing. Each variable they assign to is declared as AST, and as I read the factory's create(Token) and the pair's root field, both already have type AST, so each cast converts a value to the type it has. The compiler flags every one as redundant. With dozens of them in one file, the warnings drown out anything useful.

The fix is to drop the cast and keep each expression as it is. I could instead put a suppression annotation on the class or turn off the redundant-cast check for this source. That would also hide any real redundant cast someone adds to the file later. It would also leave the code looking as if the factory returned something other than AST, which makes it harder to read. Changing the declared type of the locals is not an option, because AST is the type everything downstream expects. Removing the casts changes nothing in behaviour, so it is the least surprising route.

The only case to check is whether any of these expressions returns something other than AST. If create or root had a narrower or wider static type than I think, removing the cast would either be a no-op or fail to compile. It would not silently change behaviour, so the compiler settles the question. I also confirm that no cast sits inside a larger expression where it changes overload resolution. Here every cast is the entire right-hand side of a plain assignment to an AST local, so nothing else depends on it. The comments in the rules stay untouched. They cover the semicolon handling, the setDbName ordering, the y-before-x order for setBoundingBox, and the NumberFormatException for out-of-range numbers. This pass is limited to the casts, so the code those comments describe does not change.

No other file changes along with this one. I still need to check whether other files carry the same cast pattern, or whether the grammar source this parser corresponds to needs matching adjustments so the two stay consistent. The build should be run to confirm that the redundant-cast warnings for this class are gone and that no new errors appear.

Since nothing observable should move, tests should confirm that behaviour stays the same rather than check anything new. Parsing a SELECT with ALL or DISTINCT should give the same result as before, and so should a star select list, a comma-separated name list with db.table and "as" aliases, a multi-table FROM, an IN list of integers, and an intersects/envelope condition. Each should produce the same SelectStatement, FromClause, WhereClause and condition objects, and the same AST from returnAST, as before. A clean compile with no remaining redundant-cast warnings in the parser is the other thing worth checking.